The Amplitude coins repository wrapper exposes its lookup result through an opaque type, `j` from `com.b.a`, so callers and maintainers can't tell what it means. It should return the Annimon Stream `Optional<Coins>`, matching the rest of the codebase's move to readable library types.

Right now `AmplitudeCoinsRepository.find()` passes the read straight to the wrapped `coinsRepository`. The comment says reads aren't reported to analytics. It runs a non-null check with the message "coinsRepository.find()" and returns the result typed as `j<Coins>`. That name is unclear, but it behaves like an optional holder. Nearby code is being moved onto real library types, for example a combiner now using RxJava's `BiFunction` and Kotlin's `Pair`. So I'm changing the import to `com.annimon.stream.Optional` and retyping both the return value and the local variable. The method keeps the same behaviour: delegate, check for null, return.

This only compiles if the `CoinsRepository` interface declares `find()` as returning `Optional<Coins>`. That change, and every other implementation and caller, probably has to land together. I still need to check them. A test should confirm that `find()` returns exactly what the delegate returns, both for a present value and an empty one, and that nothing is sent to the analytics service.